Our UI tests "tap" views by calling their click handlers directly. That still succeeds when a real user could not tap the view, for example when it is hidden, disabled, has no size or is not clickable. Taps in tests should go the way a user's finger does, so that tests catch views a user cannot reach.

Right now the gift detail test calls performClick on the stock_region view after checking isShown and a non-zero height. Across the suite, tests call performClick on buttons, rating stars, keypad keys and list rows, or performItemClick on ListView and GridView. Those calls run the listener directly and skip the touch path, so the view's enabled and clickable state, its visibility and its on-screen bounds never matter. A test can pass against a layout a user could not use.

My plan is a shared `touch(View)` helper, probably in AppTestBase, that sends a down and up touch event to the view and checks that it is shown and has size. A `touchRow` for adapter views would do the same for a row. I use it everywhere rather than only here, so the whole suite is tested the same way. The helper should fail loudly if the view is not shown or has no size. Tests should show that a tap reaches the click listener for plain views, for rows in popups and dialogs, and for RadioButtons.